Tapping a pick's banker toggle on a system slip only flips a flag on the phone. The server never hears about it, so the system's combinations and payouts on the slip stay as they were. A banker should change the server's slip, and the slip should then show the payouts the server returns.

Right now `updateBunkerStatus` in the view model reads the current ticket and finds the item whose id matches `value.status`. It then writes that item back locally with `bunker` inverted. Nothing reaches the server. So the combinations, with the banker in every one, are never recomputed, and the stored ticket's payouts no longer match the bankers it shows. Recomputing system payouts on the device would copy server logic, so I'll send the toggle to the server instead. I'll call `repository.remote.updateBunkerStatus(value.status)` and, on a `SuccessState` with data, store the answer through `saveTicket`, the same way the neighbouring actions just above it are handled. That means adding a `PUT api/v1/ticket/banker/{itemId}` endpoint to `MeridianApi`, plus the matching method on `TicketRemoteCalls` and `TicketRemoteSource`. On failure or null data, nothing is saved, so the slip keeps its state.

For the toggle to appear at all, the mapper should mark picks the server flags with `bunkerForStatus` as `BANKER_UNSELECTED` instead of `NO_BANKER`. A test should place a system on three picks and tap one row's banker toggle. It should then check that the toggle lights and that the server's slip keeps that pick in each of its two combinations, with those payouts shown. A second tap should give three pairs again, and a third should set the banker once more for the ticket.